The music calls in the game-flow code read as if they do something other than what they do. The method called playSound does not make any sound: it only gets a track from pack "/6" ready. And Game.startFade does not fade anything: it starts the track that was already loaded, and only when music is on. Anyone reading the screen-selection, level-start and intro paths gets the wrong idea of when music starts and whether a fade is involved. I want these calls named for what they do, with no change in what the game does.

Most music points in this class follow the same pattern. It calls MusicPlayer.playSound("/6", id), and then Game.startFade(0, id, loops, 100, 0). This happens in showSelection for screens 2, 7 and 9 and for the fallback case, and in the intro and level-load branch further down. The body of startFade, in Game, only calls MusicPlayer.startPlayback(id, loops, volume) when musicOn is set. Its own comment says it starts the loaded music and that callers load it first. So the first call probably only loads, and the second starts playback. Neither name says that, and "fade" points to a volume ramp that startFade never does.

The fix is a rename and nothing else. The loading call gets a name that says it prepares a track. The starting call gets a name that says it starts the loaded music. Every argument stays the same: channel 0, volume 100, flags 0, and the loops value, which is 0, 1 or 999 depending on the site. The code offers one other route. Game.playMusic already pairs the load and the start, so I could send these sites through it. But playMusic does the load only when musicOn is set. Here the load happens every time, and only the start depends on musicOn. Merging them would stop tracks being prepared while music is off, which could change what is ready when music is turned back on. So I keep the two steps apart and only rename them.

Some spots call the loader with no start after it. In case 16 it loads the level's track and then calls the loader with -1 twice. In the load branch it loads first, and may call paintLoading before any start. I don't know what -1 means to the player, so these calls keep the same order and arguments and only take the new name. The state-12 path and the firstTime path on screens 0 and 1 still start track 0 with 999. The screen check that skips 2, 7 and 9, which get their track from showSelection, stays as it is.

Other files use the same names, so they have to change too, or the build breaks. Game holds the declaration and playMusic. MenuScreen has the fallback that loads track 0 and the musicDelay-driven starts. GameRenderer has the level restart and the level-start call. While I'm working in those files, I'll rename a few more misleading names. Game.setPointer only sets musicDelay to schedule a song preview, so it gets a name for that. MusicPlayer.setStep takes a volume, so it gets a name for that. Game.focusRow stores the music volume that prepareLayout saves and the end of the level gives back, so it gets a matching name. After that I'll search the whole project for any leftover callers of the old names, including files I haven't opened yet.

Tests should check that nothing in the behaviour changes. Entering screens 2, 7 and 9 should still load the track picked through levelTable or levelBitsB and imageIds, then start it with loops 0. When no track is loaded, meaning loadedId is -1, the fallback should still start track 0 with 999. With musicOn false, loading should still happen but playback should not start. A level restart should still load the level's track and set volume to 100 before reloading.

Because this is only renaming, the main risk is a missed caller or an argument moved by accident. A compile of the whole project plus the checks above should catch either one. The index math stays exactly as it is, for example (currentLevel << 2) + currentLevel for levelTable and (currentLevel << 1) + currentLevel for levelBitsB.